The parameter names of the home portfolio composables are inconsistent. Each component calls the same ideas something different, such as mask flags, suffixes, colours, font sizes and handlers, which makes call sites hard to read and easy to get wrong. The investment card and the shared amount-text components are moving to one consistent naming scheme. The parent investment card must keep working with that scheme. It must also cope with info content for the bottom sheet not being available, and it should still show the card when an error state carries portfolio data.

Today the parent investment card reads the mask state through viewModel.getMaskData() when it reports a mask click. HandleParentPortfolioState then routes the UiState: Loading shows LoadingInvestmentCard, and Error and Success render InvestmentCard when data is present. Anything else renders nothing. Both InvestmentCard calls use the old argument names: statesList, uiEventHandler, onInvestmentMaskClick, viewModel, infoBottomSheetModel and showInfoUi. The Error branch also passes isError = true. The shared components are being renamed together. Mask flags become isMasked, unit text becomes suffix, and colour and size arguments get uniform names. So this file has to follow the new InvestmentCard signature: listPortfolioState, handler, onMaskClicked, portfolioViewModel, investmentCardInfo and showInfoBottomSheet.

Other call sites now read portfolioViewModel.maskData as a property, so I switch the mask-click event to viewModel.maskData as well. I keep the ordering where the event is built before onMaskClicked runs, so it still reports the pre-toggle value. The info model becomes InvestmentCardInfoUiModel?, because the card should render without bottom-sheet content. I need to check how InvestmentCard handles a null investmentCardInfo. The new signature no longer takes isError, so the Error branch stops passing it. The comment then describes the card as showing its error message. I still need to confirm how InvestmentCard presents the error without that flag. In the Error branch I cast state.data to DynamicPortfolioModel with a safe cast, because that branch's data type is probably wider than the Success branch's. If the data is not a portfolio model, nothing renders, which matches the existing behaviour for an error without data.

Every other caller of InvestmentCard and of the renamed amount-text composables has to be updated at the same time, or the build breaks. Tests should check four things. An Error state with portfolio data still renders the card. An Error state without data, or with data of the wrong type, renders nothing. A null info model does not crash. The mask-click event carries the mask value from before the toggle.